When the options screen is closed, the restore progress listener it registers stays attached to a shared static field. That keeps the destroyed screen alive in memory, and restore callbacks can still reach it. The listener should be detached once the screen goes away.

Right now setRestoreCallback, called from onCreate, assigns an anonymous BackupTaskLauncher.TaskListener to the static BackupTaskLauncher.listener, and nothing ever clears it. Because the listener is an inner class, it holds a reference to the OptionActivity instance. After the activity is destroyed, that reference survives in a static field, so the activity leaks until another screen overwrites the field. A restore callback arriving in that window would run UI code against a dead activity. I plan to override onDestroy and set the field to null there, and to update the comment to mention it.

One caveat: with a rotation, the old instance's onDestroy runs before the new instance's onCreate, so a plain null assignment does not wipe the fresh listener. Guarding the clear on identity is not needed for that case, because the lifecycle ordering keeps it from mattering. I also need to confirm BackupTaskLauncher null-checks listener before invoking it. A test should destroy the activity and assert the listener is gone, and should also cover recreation.